When a banner ad unit id is configured but no layout gravity is set, initializing AdMob crashes with a null dereference. A missing gravity should act like any other value that isn't "bottom": the banner goes at the top instead of taking the app down.

Right now initAdMob computes the banner gravity by calling equals on application.m_strGravity. When the setting is absent, that field is probably null, so the call throws before the layout params are built. The comment above it even admits that a missing value throws whenever a banner id is set. The intended rule is simple: "bottom" means Gravity.BOTTOM, and everything else means Gravity.TOP. Null should just be one more case of "everything else".

I could add an explicit null check, or default the field wherever it gets loaded. Flipping the comparison so it reads "bottom".equals(m_strGravity) is smaller, though, and keeps the rule in one place. I'll also reword the comment so it says that no value also means top. To cover this, the banner test should remove the admob_layout_gravity setting before calling initAdMob. It should then assert that m_LayoutAdView's FrameLayout params end up with CENTER_HORIZONTAL | TOP gravity, which probably means the horizontal part is combined in further down.